On the recurring-schedule screen, pressing Back from the first screen does not close the activity. It first pops back to an empty container, so users have to press Back twice to leave. Back should exit straight away from the first screen. Rotation or process restore also should not stack a duplicate first screen.

Right now, ASMRecurringScheduleActivity.onCreate always replaces fragment_container with a new ASMRecurringScheduleFragment and calls addToBackStack(null). The first Back therefore reverses that transaction and leaves the container blank, and only the second Back finishes the activity. The transaction also runs on every onCreate, including after a configuration change. The FragmentManager has probably already restored the fragment and its back stack at that point, so each recreation pushes another fresh copy and adds one more stack entry.

I will stop adding the initial transaction to the back stack and wrap it in a savedInstanceState == null check, so it only runs on a fresh launch. Dropping addToBackStack on its own would still recreate the fragment on every rotation and lose its restored state. I will keep commitAllowingStateLoss and invalidateOptionsMenu as they are. Later screens pushed from the fragment should still use the back stack, but I need to check that they do. A test should check that Back from the first screen finishes the activity, and that after recreation the container still holds exactly one ASMRecurringScheduleFragment with an empty back stack.